The no-connection screen is out of step with the rest of the game's screens. It refers to names for its layout, sizing, per-frame queue handling, back-key hook and dialog navigation that the shared screen and game-state code probably no longer provide. Bring it in line so it builds, and so that back, F1 or its dismiss control returns the player to level selection.

Right now NoConnectionScreen appends " SCH_NOCONN" to GameState.screenHistory, calls buildScreen() and GameManager.applyScreenSize(this), flushes GameState.scoreQueue in update(), and overrides onBackKey. On keycodes 4 and 131 (Android back and F1), or a touch on the object whose display name is "5", it calls GameState.activeDialog.close(). The sibling screens, LevelScreen, MultiplayerScreen and LevelChooserScreen, are moving to layout(), GameManager.resize(this), scoreQueue.open(), an onKeyUp override and explicit navigation methods on activeDialog. This screen has to follow or it probably won't compile against BaseScreen. Because of @Override, keeping onBackKey would probably fail to compile instead of silently never firing, but it is worth checking.

So I rename in place. The screen trace goes into GameState.lastMessage, and both dismiss paths call activeDialog.showLevelSelectScene(). A generic close isn't enough here, because each screen names where it returns to: LevelScreen goes to the multiplayer screen and MultiplayerScreen to mode select. The "5" hit test, the break after the first object under the touch, and ignoring other keys all stay as they are. A test should check that keycodes 4 and 131 and a touch on "5" each lead to the level select scene, that other keys do nothing, and that building the screen appends " SCH_NOCONN" to lastMessage.